The keyboard, toast and image-loading helpers live in a utility class named ImageUtils2. That name says nothing about what the class does, and it makes callers hard to read and to find. Callers should refer to the helpers under a descriptive name instead, with behaviour unchanged.

ShowTipRunnable is posted work that opens the soft keyboard on the edit_text view inside activity.searchEntryView. It does this through ImageUtils2.showSoftInput2. The same class also serves hideSoftInput, showToast and loadImageSized for the comment widget, the discovery view holders and GoodsListCallback. The "2" suffix is unclear, and the name points at nothing specific. The helpers are being collected under ImageLoadUtils, so every caller has to switch its import and its call sites. No shim is kept behind under the old name. The project probably has more callers than the ones I touch here, so I still need to search for any remaining ImageUtils2 references, Kotlin ones included.

This is a pure rename. Method names and arguments stay exactly as they are, including showSoftInput2. The null-ness requirement on searchEntryView does not change either. I am also pointing the ShapeTextView imports at the app's widget package while I am in those files. There is no new behaviour to test, so the real check is that the build compiles. It would also be worth confirming by hand that the search tip still raises the keyboard.